The deep-link routers (DeeplinkRouter and DeepLinkHandler) wire the airtime, cash_deposit, agent_float_transfer and aldaRa handlers with the general dependency provider. The app graph does not yet build the dependencies these four modules need. Both routers should still register all four keys. A link to any of them should be reported as not handled instead of crashing or leaving the routers unable to build. The other routes should keep working as they do today.

Right now both DeeplinkRouter's init block and DeepLinkHandler's map initializer pass dependencyProviderImpl to every handler. Probably FeatureProviderDeeplinkHandler, ModuleDeepLinkHandler, ModuleProviderDeeplinkHandler and CoreModuleDeeplinkHandler now expect the module-specific component provider interfaces: ComponentProvider, CashDepositComponentProvider, AgentFloatComponentProvider and AldaRaComponentProvider2. I still need to confirm those constructor signatures. The app graph cannot produce the recharge, cash-deposit, agent or AldaRa dependencies yet, so nothing real can satisfy those interfaces.

One option is to make dependencyProviderImpl implement all four interfaces. That would pretend it can build modules it can't, and it would mix unrelated concerns into it. Another option is to drop the four routes, but that would change which keys the routers know about. I'll add one small class in the deeplink_handlers package instead. It implements all four interfaces, and each getter throws UnsupportedOperationException with a message naming the module. Each router creates a single instance and shares it across the four handlers. The credentials, transactions, evd_sales and service_status handlers keep dependencyProviderImpl, and service_status keeps iLocalDataGetter. Both routers have to change in the same way so they stay consistent.

The main edge case is the exception itself. This approach only works if each of the four handlers catches the failure and reports the link as not handled, so I need to check every handler's code path. A test should route a link for each of airtime, cash_deposit, agent_float_transfer and aldaRa through both routers. It should assert that the link comes back as not handled and that no exception escapes. A second check should confirm the other routes still resolve as before.